The reply handler in KdCheckActivity copies values into throwaway locals that are used only once: the Bundle taken from the message, and the unwrapped reply string in the company-list and waybill-lookup branches. This clutters the handler and does not match the tidier style being applied across the other activities. The handler should read more directly and keep behaving exactly as it does now.

In handleMessage, the code stores msg.getData() in a Bundle just to read "value" from it. In case 11 (the company list) and case 2 (the waybill lookup), it stores the result of MessageUtil.noShowToastAndReturnData in a local named string. That local is passed straight to JsonHelper.toMapList or JsonHelper.toMap and never used again. None of these locals does anything, so I will inline each one at its only use. I am applying the same cleanup in the sibling handlers, and they already read the reply as msg.getData().getString("value").

The main thing to get right is that nothing changes in behaviour. The calls must stay inside their existing try blocks so that any exception from parsing is still caught by the same catch as before. The order of evaluation stays the same, because noShowToastAndReturnData still runs first and its result is passed straight into the JSON helper. mContext and return_data_ are unchanged. The switch on msg.what and the way the results fill the dropdown lists and text fields also stay as they are.

There is no new logic to test. A quick check is enough: a company-list reply still fills both lists, and a waybill reply still sets pkst_mobile and et_com.